In the act list screen's item-click handler, the clicked row's index is named `arg2`. That hides what it means, and it makes the offset-by-one lookup into `mData` hard to read. In the video screen, the same parameter is misspelled `postion`. Both should be named `position` so the handlers read clearly and consistently. Behaviour should stay exactly as it is.

The act list click listener currently takes the clicked row index as `arg2`. It reads `mData.get(arg2-1)` five times to build the intent for `ChildBrowser_activity`: the page URL, "tittle", "CONTENT", "picurl" and "DIS". The comment explains that position 0 is not an mData item, so the minus one is deliberate. With a bare `arg2`, though, a reader has to work out that it is the adapter position before the offset makes sense. Renaming it to `position` keeps the `-1` visible and makes its meaning obvious. The Video_Activity handler has the same parameter spelled `postion`, and I'll fix that in the same pass so both listeners use one name.

This is a pure rename. The arithmetic, the extras keys (including the existing "tittle" spelling), the unused `list` copy and the toast text all stay as they are. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change narrow. Each parameter is local to its own handler, so nothing else has to change. There is no new behaviour to test. A quick check that clicking a list row still opens the same item, and that the video toast still shows the index, is enough.